Opening a deep link, or any screen that shows a loading frame, fails as soon as the app component is asked for what those screens need. The loading config and the media RPC channel have no binding at all, and the config cache is built over a provider whose value is not a config snapshot. The deep-link handler and loading frames should get real objects. The spinner should show at once. A deep-link fetch with no server should end in an error reported to its callback, not a crash. This matters because these paths are reached in normal navigation.

In AppComponent3, `loadingConfigProvider` and `mediaRpcChannelProvider` are set with `unbound(...)`, so any reader calling `get()` on them probably fails at once. `configCacheProvider` is bound, but it builds `ConfigCache` by casting `playerProvider.get()` to `ConfigSnapshot`. That value is a player, not a snapshot, so the cast most likely throws ClassCastException the first time the deep link's response factory (case 1622) asks for its cache. Both the loading frame layout and the deep-link fetch path hit these bindings, so neither can come up.

For `configCacheProvider`, the fix is to feed `ConfigCache` from the graph's own `configSnapshotProvider`, which yields the snapshot type the constructor wants. I keep the same `executor`. For `loadingConfigProvider`, no case builds a `LoadingConfig` and nothing in the project supplies a spinner delay, so I bind a cached `LoadingConfig(0L)`. The spinner then shows immediately, which is the plain reading when no delay is configured. For `mediaRpcChannelProvider` there is no RPC server to reach. Leaving it unbound keeps the crash, so I bind a cached channel that cannot reach anything and probably fails each call.

That last choice depends on `ResponseFactory` changing too. Today it holds a nullable `Transport` and reports an `ApiException` when none is set. It should instead send its `Request` through the media RPC channel's `callAsync` and map the future's success to `onResponse` and its failure to `onError`. For that, `Request` has to become a `MethodDescriptor`. The activity-side bindings the same screens read need fixing as well. `endpointResolverProvider` should point at the command router, because case 326's handler is not a type the readers expect. `errorReporterProvider` needs an `AccountUiController` over the activity. `interactionBinderProvider` can reuse the button presenter factory, once it implements `InteractionBinder` by delegating `bind` to `create`.

Tests should check that each of the three providers resolves without throwing and returns the same instance on repeated `get()`. They should check that the loading config's delay is zero and that the config cache is built over the graph's snapshot. They should also check that a deep-link `send` with the unreachable channel ends in exactly one `onError` carrying an `ApiException`, with no `onResponse` and no exception escaping to the caller.